The private lookup that returns a GameFileModel for a stage id is called getGameModeFileByStageId. The name is misleading, since it returns a game file model and has nothing to do with a "game mode". Readers get confused, so the name should say what it returns. Behaviour must not change.

In CommonPracticeStageListFragment, getGameModeFileByStageId takes a String stage id and returns the matching GameFileModel, or returns early when the id is null. Its one caller is the code that starts CommonPracticeAudioPlayActivity. It passes the result as the "game_file_model_data_key" extra, keyed on insomniaStage.getStageIndex(). A comment in the file-loading loop also names the method. It says that files with an unlock item name go to the locked list, so this lookup never finds them. "GameMode" reads like a different concept, so I am renaming it to getGameFileModelByStageId, which matches the return type and the intent extra key.

This is a pure rename. The method is private, so only this class's callers and the comment need to change. StageListFragmentForRenew has its own private lookup with the same name, taking an int module number. I am renaming it too, along with its caller in showAudioPage, so the two fragments stay consistent. I am not touching the lookup logic or the null handling. No new test is needed; the project compiling with no leftover references to the old name is the check.